The reader-voice XML parser sometimes drops or truncates element text. The SAX parser may deliver one element's content in several chunks, for example around entities or buffer boundaries, and only a fragment ends up in the info, page or practice data. Each element's full text should be read reliably, whatever the chunking.

Right now characters() builds a new String from each ch/start/length slice and passes it straight to instanceInfo, instancePages or instancePractices, chosen by flag. SAX does not promise that an element's text arrives in one callback, so when the parser splits it, each call handles only a fragment. Depending on how those instance methods store the value, the field probably ends up holding just the last piece, or partial values get handled separately. The fix is to collect the text of the current element into a StringBuilder and clear it in startElement, next to where tag is set.

I'll keep the current dispatch in characters() and, on every call, pass the whole text gathered so far. That leaves the builder methods unchanged. The cost is that they may run more than once for one element, each time with a longer prefix, and the last call has the complete text. If any instance method appends, counts, or creates objects instead of overwriting a field, this breaks, so I need to check them. A test should feed an element whose text is split across several characters() calls, for instance text containing an entity, and confirm the stored value is the whole string.